Three problems in the pair result output window. First, if printing fails partway, the exception is only written to the stack trace. The user gets no message, and the window can be left showing whichever pair was being printed instead of the one it showed before. Second, saving the HTML export fails silently when an I/O error occurs. Third, in the average-score line the "SP" value is formatted with the wrong precision, because the pre-2016 and current cases are swapped. Failures should be reported to the user and the figures should be correct.

In the print handler, `helpnr` holds the original `stnr` before the loop steps through pairs, but it is declared inside the try block. The catch block can't see it. All it does is `ex.printStackTrace()`, so a failed print leaves `stnr` pointing at some intermediate pair and tells the user nothing. I'll move the declaration of `helpnr` just above the try. Then the catch can restore `stnr=helpnr`, call `setzewerte(stnr)` to redraw the original pair, and show an error dialog parented to `PaarErgebnisAus.this`. This way I reuse the existing saved value and need no second variable. It matches how the successful path probably restores state, which still needs a look to confirm.

The HTML save has an empty `catch(IOException e)`. A message dialog with `e.getMessage()` is the minimal fix. I'll use a null parent there, since that code may not sit in the frame's own scope. The title "Privatscores" stays consistent with the print error.

In the `durch>1` branch, the `to2016` case uses `pktformater` on value/10, and the newer case uses `pkt2formater` on value/100. That is inverted, so I swap them. `to2016` gets `pkt2formater` with /100, and the else gets `pktformater` with /10. A test should check both branches with a known `ergobjh[3]` integer. It should also force an exception during printing and assert that `stnr` returns to its starting value, and force an IOException on save and check that a dialog appears.